When the new-bike makes list fails to load on the brand screen, for example because there is no internet, the list stays empty and the progress bar keeps spinning forever. The user gets no sign that anything went wrong. On such an error the spinner should stop and a short message should explain the failure.

In BrandFragemnt, onMakeListEvent's error branch is a switch whose only case is a bare default that breaks. The comment says it plainly: on an error or a failed operation the list stays empty and mProgressBar stays visible. So an offline user sees a spinner that never ends. What I want is for the default case to hide mProgressBar and show a short Toast with a readable message for event.getError(). The sibling activities get that text from getErrorString, and I want the same wording here rather than my own strings. A fragment doesn't have that method, so I'll cast rootView.getContext() to ObvotixBaseActivity. That assumes the host is always one of those. BrandActivity probably is, but it still needs a look. I'll use the default case because no error code needs its own handling yet.

The isOperationFailed path that is not an error stays silent, as before. I'll narrow the comment to the error case. A test should fail the operation with an error and check that the progress bar is GONE, a toast is shown, and the list is still empty.